App-wide helpers such as feature gating, string lookup, screen metrics, dp conversion and the API client are reached through two overlapping helper entry points. Callers, including the logging helper, should all go through the single consolidated one, so there is one source of truth, with no change in behaviour.

LogUtils gates every Log.i and Log.e call on AppSession.isDisabledFeature(): output is written only while that returns true, and the class comment says so. The Kotlin callers lean on the same holder for string resources, dp conversion, screen size, theme paths and the API client. I am moving all of these to AppUtils rather than keeping AppSession as a thin forwarder, because a forwarder would leave two names for the same state. In LogUtils this is a straight rename of the gating call in each method plus the class comment. The method above logInfoWithTag still needs a look, in case it checks the flag too.

Because LogUtils and LanguageUtils are Java, the AppUtils members they use (isDisabledFeature, getAppContext, setAppContext) must be callable as statics from Java. Kotlin callers use properties such as screenHeight and dataManager in place of getters and apiClient, so those members must exist on AppUtils. A test should pin that logging still happens only when isDisabledFeature() is true.